When the gateway's EMV response contains an empty element such as an empty AID, the parser stores text that isn't that element's own. It usually picks up the whitespace or indentation before the element. Empty elements should produce no stored value, so that transaction records don't get junk or misattributed AID values.

parseEmvResponse walks every pull-parser event and keeps the latest TEXT event in `text`. That includes the whitespace between tags. At the next matching END_TAG it applies `text` to the field. For AID it checks that `text` is non-null and non-empty, puts it into values under the aid column, and only then nulls it. So `text` is cleared only after a store. An empty element like an empty AID has no TEXT event of its own. At its END_TAG it sees whatever came before, typically the indentation after the previous tag, which passes the isNotEmpty check and gets saved.

The simplest fix is to reset `text` to null on every START_TAG, so an element only sees text that arrived inside it. I considered trimming or blank-checking at AID. That would only cover one field and would still let real text from a previous element leak through. The doc comment and the stale explanatory comment at AID need updating. Other END_TAG branches that rely on `text` probably benefit the same way, but they still need a look. A test should feed an indented document with an empty AID and assert that no aid value is stored, and also that a populated AID is still stored.